The exception-list data access class has misleading names. The lookup by mobile number is called as if it returned every exception, yet it returns a single record, or null when there is no match. The list-building methods also use a local name suggesting one record while they collect many. Anyone reading the duplicate check on insert has to open the lookup to see that it really tests for null. Please rename the single-record lookup and the confusing locals so that names match behaviour, with no change to what any method returns.

Today `getAllExceptionsByMobileNO` is documented as returning one record for the first matching row, or null with no match, and it returns a single `ExceptionTable`. The name says "All", and `InsertIntoExceptions` stores its result in a local called `All` before testing it against null. That check only works because the method returns null for an unknown number, as the comment there says, but the names suggest a collection. A reader could easily assume an empty list comes back and "fix" the check wrongly. The reverse problem sits in `getAllExceptions` and `getAllExceptionsNumbers`: both collect many rows into a list called `OneRecord`.

I am renaming the lookup to `getExceptionByMobileNO`, singular, and calling it directly inside the if in `InsertIntoExceptions`, so the `All` temporary goes away. The two list builders get `exceptions` and `numbers` as their list names, and I add the cursor value straight to the list instead of going through a one-use local. I prefer renames to an overload or an alias with the old name. Keeping the misleading name around defeats the point, and a wrapper adds surface for no gain.

In the lookup, `OneRecord` is currently initialised to a fresh `ExceptionTable` at the top. That sits badly with a method documented to return null on no match, so I am dropping that eager allocation. The rest of the method body still needs a careful look before I finish. Every path that returns a record must assign it, the no-match path must still return null, and nothing may fall through to an unassigned variable. Error handling and the null-on-miss contract must stay exactly as they are, because insert depends on them.

Since the method is public, I still need to search the project for other callers of the old name and update them. Otherwise the build breaks. A test should pin down that looking up an unknown number returns null and a stored number returns its record. It should also show that inserting the same number twice leaves one row, and that both list methods return an empty list for an empty table.